The date-picker code relies on `selectedDate` and `displayedMonth` as property-style extensions on `DatePickerState`. The helpers it imports now come as explicit getter and setter functions, so the property forms no longer fit. The date-picker dialog and its callers need to work with these helpers again while keeping today's behavior.

Right now `EventDetailDatePickerDialog` imports `androidx.compose.material3.selectedDate` and reads `state.selectedDate` in the confirm button. If no day is picked, that value is null, and confirming only closes the dialog without calling `onDateSelected`. Elsewhere, `setSelectedDateAndDisplayedMonth` assigns `selectedDate` and `displayedMonth` as properties. The helpers are now getter and setter functions, so those property accesses probably no longer resolve. I could wrap them in local property extensions to keep the old syntax, but that adds a shim layer. Calling the functions directly keeps things plain.

In this dialog I switch the import to `getSelectedDate` and call `state.getSelectedDate()`. The existing `let`/null check stays as it is, so a dialog with no selection still forwards nothing. In the other file, the setter calls replace the assignments, and the `LocalDate.of` validity assumption is unchanged. Other callers of the old names still need a look. A test should confirm that confirming with no selection skips `onDateSelected`, that a picked date is passed through, and that opening the picker on a preset day shows the right month.